The alert detector's on/off decision reads the fall-detection and immobility settings by opening the "zenn_prefs" store and repeating their key strings and defaults inline. It should go through the same shared setting checks the rest of the app uses, so keys and defaults cannot drift apart.

Today refreshAlertDetector opens "zenn_prefs" itself and reads "fall_detect_enabled" and "immobility_alert_enabled", both defaulting to false. It starts AlertDetectorService as a foreground service when isSosEnabled holds and either flag is on, and stops it otherwise. SOS already goes through a helper, but the other two settings are raw reads. If a key is ever renamed, or a default changes in one place, the detector could run when it shouldn't, or stay off when it should run. The other file in this cleanup, MainActivity, moves to a shared prefs(context) accessor for the same reason.

I'll express the condition as isSosEnabled && (isFallDetectEnabled || isMonitoringEnabled) and drop the local prefs lookup. Before relying on these helpers, I still need to check that isFallDetectEnabled reads "fall_detect_enabled" and isMonitoringEnabled reads "immobility_alert_enabled", each with a false default. The name "monitoring" doesn't obviously match "immobility alert", so that mapping needs a careful look. The start/stop branches stay as they are. A test should pin down the truth table: the service runs only when SOS is on and at least one of the two flags is set, and it stops otherwise, including when no flags are stored at all.